On the forgot/reset password screen, failures give the user no feedback. If the SMS verification code request fails, nothing is shown and the resend button stays locked for the full countdown, so the user cannot retry right away. If the password change request fails, or the server answers with a non-success state or an unparseable reply, the screen just sits there silently. The screen should report these failures clearly and let the user request a new code at once. The countdown should also not keep running after the screen closes.

Right now `startVerifyCountdown` builds a local `TimeCount` of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. The `onError` of `sendMsgVerification` is empty, so a failed code request is silent. The countdown keeps the button disabled even though no code is coming. In the password change callback, only the `"success"` state is handled. A different state, a `JSONException`, or a network error all lead to no message at all.

I'll keep the countdown in a `time` field so other code can reach it. In the send-code `onError` I show "获取验证码失败，请重试". Then, if `time` is not null, I call `cancel()` and then `onFinish()` by hand. `cancel()` alone would stop the ticks but leave the button stuck in its countdown state. Calling `onFinish()` probably brings back the normal enabled label, but I still need to check what `TimeCount.onFinish` actually does. The null check matters because the error could come before the countdown exists. With the field in place, `onDestroy` can cancel the timer, so it no longer ticks into a destroyed activity's views.

For the password change, I add an else branch and a toast in the JSON catch, both saying "密码修改失败". I also override `onError`, calling super first so the base callback keeps whatever it does now, then show the same toast. A test should check four things: a failed code request shows the message and re-enables the button; each of the three password-change failure paths shows the failure toast; success still finishes the activity; and destroying the activity cancels a running countdown.